The XML detection helpers give results that depend on the machine they run on. A UTF-8 file that starts with a byte-order mark can fail the quick "is this XML" check when the platform's default encoding is not UTF-8. The full well-formedness check also tries to load external DTDs and entities, so it stalls or fails offline. Both checks should give the same answer for a file's own content everywhere.

Today isXML opens the file with a FileReader, so it decodes with the platform default charset. It then skips whitespace and 0xFEFF before inspecting the first real character. Under a non-UTF-8 default, a UTF-8 BOM does not decode to 0xFEFF. It comes out as other characters, the skip loop stops early, and the file is probably rejected. Decoding explicitly as UTF-8 through an InputStreamReader over a FileInputStream makes the BOM handling work as the loop intends. absoluteXML hands the file to a default SAXParserFactory, which resolves a DOCTYPE's external DTD and any external entities. The result then depends on network or filesystem access outside the document. I turn off external general entities, external parameter entities and the non-validating external-DTD load on the factory before creating the parser.

The load-external-dtd feature is an Apache parser feature. If the runtime's parser does not recognise it, setFeature throws, the catch block returns false, and every file would then look invalid, so that needs a check. Tests should cover a UTF-8 file with a BOM before the root element under a non-UTF-8 default encoding, and a well-formed document whose DOCTYPE points at an unreachable DTD, which absoluteXML should accept.